In TennisRadarAdapter, the constructor parameter is named values2 and getView takes pos, which it copies into a local position. The names add noise without adding meaning. Tidy the naming so the code reads plainly, and keep the adapter's behaviour exactly as it is.

Right now the constructor takes a list called values2 and assigns it to the values field. It then logs values2. getView receives pos and immediately copies it into a local int called position. The rest of the method uses that local. Neither extra name carries any meaning. They look like workarounds to avoid clashing with the field or the parameter. That makes readers wonder whether something subtle is going on.

I'll rename the constructor parameter to values and assign it with this.values so the field is still the target. The log call can then print the same list under its plain name. In getView, I'll name the parameter position directly and drop the local copy. The body needs no further edits, because it already refers to position.

The one thing to get right is the shadowing. Without this., the assignment would set the parameter to itself and leave the field null. After the rename, the log line refers to the parameter, but that is the same object the field now holds.

Behaviour should be identical. A quick check that the list rows still bind by position covers it.